Nearly every job test that extends JobTestBase declares its own autowired JdbcTemplate named jdbc. That is the same boilerplate copied across a dozen-plus classes. Test classes should get database access from the shared base, so new tests don't copy it again.

Each job test currently injects its own JdbcTemplate field called jdbc. In PaymentCallbackAndContractLinkJobsTest it is the only injected field, and the @AfterEach cleanUp probably uses it to delete the order and sale rows keyed by orderId and saleId. I plan to declare the field once in JobTestBase, with the same name and non-private access, so subclasses keep calling jdbc unchanged. Renaming it would force edits to every test body for no benefit.

The field name must match exactly, or each test loses its reference and stops compiling. In this class, removing the field also leaves Autowired and JdbcTemplate unused, so both imports go. Classes that still autowire other beans keep the Autowired import and drop only JdbcTemplate. Other JobTestBase subclasses not yet touched still need a check for a shadowing jdbc field. The existing tests passing unchanged is the check here, especially the cleanup paths.